The notification summary clock sizes its dial icons only once, on its first draw. An icon added before the clock is first laid out starts at 0 × 0, and when the clock is later resized its icons keep the first size. Icons should always match the clock's current size, both on the first layout and after every resize, so the dial looks right at any size.

Today `NotificationConfigurationSummaryView` computes `iconSize` and its other metrics in `updateLayoutMetrics()`. That method runs only from `dispatchDraw`, and only while `initialized` is false. `addItem` copies `iconSize` into the new child's params, so an item added before any draw gets 0 × 0. After the first draw the metrics are fixed, so a later resize leaves icons at the old size. `onLayout` already positions children from the laid-out bounds. The natural fix is to call `updateLayoutMetrics()` at the top of `onLayout`, so every layout pass recomputes `iconSize` from the current size before the children are placed. I keep the first-draw call; running it once more is harmless. `addItem` can still create 0 × 0 params, but that is fine if `onLayout` lays children out by `iconSize` rather than by their params. That needs a check, and the comments in `addItem` and `dispatchDraw` need rewording to match.

The test builds the clock, adds an item before any layout, and then measures and lays it out twice, at 400 and then 200 square. It asserts the first child's width is 57 and then 28. That pins both the added-before-layout case and the resize case.